The shared bottom dialog class is called PrivacyBottomDialog even though it is the app's general plain dialog, used for the loading spinner, the no-account prompt, the write-screen exit prompt and login prompts. Rename it to a neutral name so callers aren't misled into thinking it is privacy-specific.

Today the class in app.dialog only requests no title and pins a transparent window to the bottom at full width, so the content view draws its own card. Nothing in it is about privacy. Yet every caller refers to it as PrivacyBottomDialog: the no-account prompt in CscmMainFragment, the loadingDialog fields in BaseActivity and BaseFragment, the post tasks, the Kotlin PolicyListener and PrivacyDialog, MailLambda's cast, ActionRunnable's kind-0 cast and its doc comment. I'll rename the class to BottomDialog rather than adding a generic alias or subclass, because a second name for the same thing would keep the confusion alive.

The rename is purely mechanical, so behavior must not change. Every import, field type, constructor call and cast has to move together, including the casts in MailLambda and ActionRunnable that would otherwise still compile against the old name only if it existed. A build passing and the loading and prompt dialogs still appearing as before is what I'd check.